The memory cards (daily, weekly and monthly) and the memory view no longer line up with how the memory data entity now names its session identifier and its "intro already played" flag. The daily card still reads the old names for both, and the other cards still read the old session-id name. Every card should read and write the entity's current fields, so the memory feature builds again. Each card must keep recording a finished intro exactly once per session, skip replaying it on re-attach, and delete the right session when tapped.

Right now `MemoryDailyCard` reads `dataEntity?.sessionId` and `dataEntity?.animEnd` in its attach, detach and setData logging. It checks `animEnd` on attach to decide whether to jump straight to the end state. In the finish path it guards on `animEnd != true`, sets `animEnd = true` and calls `MemoryManager.updateSession` with `sessionId`, or an empty string when the entity is null. Both click listeners pass `it.sessionId` to `MemoryManager.deleteSession`. The weekly and monthly cards already use `isAnimEnd`, but they also read `sessionId`. `MemoryView.recordExposureCount` keys `exposureCounts` on `sessionId`.

The cause is the naming on `MemoryDataEntity`. The accessors the callers should use are `sessionID` and `isAnimEnd`. The daily card is the odd one out because it still uses the bare `animEnd`. That is probably a leftover from when the field and its accessor were named differently. Every reference that uses the old names has to move to the new ones, or these call sites will not resolve against the entity.

I will rename at the call sites and leave the entity as it is. One option is to add compatibility aliases on the entity, such as a `sessionId` getter forwarding to `sessionID`. That would leave two names for one value and would keep the daily card inconsistent with the weekly and monthly cards. A straight rename keeps one spelling across all four classes. It is mechanical, and the behaviour stays the same. The log message text keeps the literal words "sessionId" and "isAnimEnd", so anyone filtering logs on "My_Memory … sessionId" sees no difference. Only the interpolated expressions change.

Some edge cases need care. `isAnimEnd` is now written through the same property that is read on attach. The once-only guard in the daily finish path must therefore still read and write the same field, or `updateSession` could fire twice when both the detach and end paths run. The null-entity case still falls back to an empty session id for `updateSession` and for the `exposureCounts` key. That behaviour is untouched and outside the scope of this task. Both click handlers in the daily card and in the monthly card must pass the same `sessionID`. The weekly card's `onActionButtonClick` and its card click handler must do the same.

Besides this card, the weekly card, the monthly card and `MemoryView` need the same rename. Other files probably reference the old names too, such as the adapters, `MemoryManager` itself or the code that builds the entities. A project-wide search for `.sessionId` and `.animEnd` on `MemoryDataEntity` still needs doing before I call this finished. Tests should pin down four things. Attaching a daily card whose entity has `isAnimEnd` true shows the end state without running the intro. Detaching mid-intro sets `isAnimEnd` and calls `updateSession` with the entity's `sessionID` exactly once, even if the end callback also runs. Tapping the card or its action button calls `deleteSession` with that same id. The exposure count is stored under `sessionID`.